Several local variables in the login, networking, dashboard and action bar code have misspelled names, such as `loginCredentialss`, `scredentials`, `resoredData` and `getBitmapTast`. They make the code harder to read and search. They should get correctly spelled names, and behaviour should not change at all.

In the visitor branch of the login result handling, `LoginActivity` builds a `LoginCredentials` from `uname`, `pass` and the returned visitor. It stores it in a local called `loginCredentialss`, and that local is used only in the next call, to `VisitorLoginManager.setVisitorCredentials`. The doubled "s" reads like a typo. Since other login types probably build credentials in this method too, I'm naming it `visitorCredentials`, which says what it holds. A plain `credentials` could clash with or be confused with those other locals. The local is `final` and declared inside this switch block, so renaming it affects nothing else here.

The same cleanup goes in the other files. `scredentials` becomes `credentials` in both `getVisitorId` implementations, `resoredData` becomes `restoredData` in the three dashboard activities, and `getBitmapTast` becomes `getBitmapTask` in `GenieAbc`. All of these are locals, so no public API changes. There is nothing new to test: compiling is the check, and the existing login and visitor-id behaviour should stay the same.